When a pet keeper ends a legal consultation from its chat screen, the app does not treat it as a lawyer consultation. The lawyer consultation is not properly closed, and the record screen that follows does not load that consultation's details. Ending a legal chat should close that lawyer consultation, identified by its lawyer history id, and then open its record as a legal record. That record should load the same consultation's service info. Without this, lawyer sessions may stay open on the server and keepers may see the wrong record or none.

The group-chat overload of UILuancher that starts a lawyer chat puts the consultation kind under the "type" extra as an int. Its own comment notes that the other group-chat overloads put a String under the same key, and that readers on the chat screen must handle both. The chat screen probably reads "type" as a String. For the lawyer overload it would then get null and fall back to the vet path, so ending the chat probably calls the vet finish instead of the lawyer close. I would rather not teach every reader to accept two types. I will make this overload store "type" as a String, like its siblings, and remove the comment about the mismatch.

The record screen has a second fault. The ServiceRecordLawyerEntity constructor that takes (diagnoseHistId, lawyerId) assigns the first value to diagnoseHistId. For a lawyer record the id that matters is lawyerHistId, so the service-info request probably goes out without the lawyer history id. The constructor should fill lawyerHistId. I still need to check whether any caller depends on diagnoseHistId being set through this constructor.

The new test in LawyerTest signs in as a keeper and connects IM. It starts the lawyer chat through startChatLaywerActivity with history id "400", group "g400" and kind 2, then presses the title's right button and confirms. It should pin three things: the close request is getCloseLawyer with lawyerHistId "400", the next screen is MedicalOrderStatusActivity with isType "2", and starting that screen requests getLawyerServiceInfo with lawyerHistId "400". A companion test in VetTest covers the other side. There, a running consultation reopened after an IM reconnect must still end through finishDiagnose with its diagnoseHistId, which guards against the String change breaking the vet path.